The in-app web pages misbehave in three ways. A link to another site opens inside the same web view that carries the app's JavaScript bridge, which is meant only for our own pages; such links should open in the phone's browser instead. When a page asks the user to pick a picture, the choice never reaches the page, so uploads hang. On the rule page, any key closes the screen, even volume, and back leaves at once instead of stepping back through the page's history. All of this needs to work, and tests should cover it.

Today the link handlers on the Home tab, the exchange page and the rule page all treat any http or https address the same. HealthFragment and WebviewActivity load it themselves with a Referer header and then return false. WebViewDalmelorActivity simply returns false. Either way, a foreign page ends up inside the web view that exposes our bridge. The file choosers start a picker, but none of these screens overrides onActivityResult. The stored uploadMessage or mUploadMessage callback is never answered, so the page waits forever. In WebviewActivity, onKeyDown calls finish() for every key. onBackPressed also calls super.onBackPressed() after goBack(), which closes the screen even when there was history to go back to.

For links, I want to keep the existing branch and narrow it with AppConfig.isWebSite(url). Our own pages stay in the app and everything else falls through to the existing ACTION_VIEW intent. Where the handler loads the page itself, it must return true; returning false after loadUrl lets the engine load the address a second time. The exchange page already returns false without loading, so it only gains the site check. I prefer this over a scheme-based rule, because scheme alone is what lets other sites in now.

For uploads, each screen (and the fragment) answers its callback in onActivityResult, keyed on REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. The newer callback gets FileChooserParams.parseResult. The older one gets data.getData(), or null when the result is not OK or data is missing. Each callback is cleared afterwards so a second result cannot call it twice. For keys, onKeyDown should finish only on back when the web view cannot go back. super.onBackPressed() moves into the else branch beside finish(). While I am in the share code, I will also close the URL stream with try-with-resources. The WeChat-installed check should test shareChannel rather than the URL. onDestroy should remove and destroy the web view.

The test helpers need to reach a plain android WebView as well as the X5 one. WebviewPuActivity probably uses a plain WebView, so the lookup unwraps only when the view is an X5 WebView. A "tap" helper drives the WebViewClient's shouldOverrideUrlLoading directly. The check for other sites asserts that the tap returns true, that the next started activity is ACTION_VIEW with the exact address, and that the web view's last loaded URL is not that address. On the Home tab I also tap our own help route and expect it loaded in place.

The upload helper calls onShowFileChooser with a FileChooserParams whose createIntent returns a known picker intent. It asserts that this exact intent was started for result, feeds back RESULT_OK with a content Uri, and checks that the page callback fired exactly once. Robolectric has no engine to turn the picked data into an address, so I only count answers and do not compare values. On the Home tab the fragment probably asks for permissions at start-up, so the test grants the last request before trying an upload.

The back test pushes two history entries and sends a volume-up key first, which must not finish the screen. Then it presses back, expects one goBack invocation and a live screen, and presses back again, expecting the screen to finish. The same check runs on the policy page. This pins down both the any-key bug and the double-close in onBackPressed.